Core service implementations such as the tracking service are internal classes built by hand, so a dependency-injection graph cannot construct them. The request builder they call has also moved to new parameter names, so the tracking call no longer compiles against it. The tracking service should be constructible by the injector and keep posting its events unchanged.

Today TrackingServiceImpl is an internal class whose primary constructor takes a NetworkService, an IO CoroutineContext qualified by @CoroutineContextType("IO_COROUTINE_CONTEXT"), and a LiUncaughtExceptionHandler. Nothing marks that constructor for an injector. I am making the class public with an @Inject constructor, the same way TelemetryServiceImpl, AuthenticationServiceImpl, CapabilitiesHelperImpl and LanSdkDataProviderImpl are being changed. Unlike the telemetry and authentication services, I am not adding @Singleton. The tracking service appears to hold no queue of its own, though I still need to confirm that.

HttpRequestGenerator.generate now takes urlPath and liUncaughtExceptionHandler where it used to take path and uncaughtExceptionHandler. I am only renaming the named arguments. The method, the "/event" path, the body and the host stay exactly as they are. Because the body is passed as an HttpRequestBody through body, it is used directly and requestBodyMap plays no part.

The binding module for the IO context qualifier still needs a look. A test should check that a POST request's URL ends with "/event" and that it carries the given body.